The dispatch in TalkActionActivity still calls the listener's old open-style methods (openPostAndComment, openNews, openMedia, openWebView, openGroupInfo, openGroupPost, openGroup, openMission), which probably no longer match the callbacks that talkActionListener now exposes. Notification, news, media, web view, group and mission actions should reach the listener's current callbacks with the same arguments as today. Otherwise the activity will not build against the listener, or taps will land in the wrong handler.

The activity switches on an action type and, when talkActionListener is set, forwards the extras to one listener method per case. Case 7 forwards the post, comment, parent comment, notification id, news result, notification type and pageId with a trailing false. Case 8 handles news, 9 media, 10 web view, 11 group info, 12 group post, 13 group and 14 mission. The calls still use the open-prefixed names. Since this activity is the only code file changing, the listener type probably already declares the on-prefixed callbacks, so I only need to retarget the calls. Each case keeps its null check and its argument order and count.

The mapping is not a plain prefix swap. Media goes to onComment, web view to onPost, group to onPendingMembers, group post to onGroupDetails and mission to onWidget. Those pairings are unclear from the names alone, so before relying on them I still need to check each target's parameter types and meaning in the listener declaration and in its implementations. I am not changing the existing comment about pageId being the static value, or the missing break after case 14, which is the last case anyway. A test should fire each action type with a stub listener and assert that exactly the expected callback runs with the original arguments. It should also confirm that nothing is called when the listener is null.